The list adapters that show follow-up codes and tax news name the row's data object `planet`. Each adapter holds a `FollowCodeItem` or a `TaxNewsItem`, so the name has nothing to do with what the code handles. Anyone reading or maintaining `getView` has to translate the name in their head every time it appears, and that makes the display logic harder to follow. The code should use a name that plainly says it is the list item for that position. On-screen behaviour must stay exactly the same.

In the follow-code adapter, `getView` fetches `list.get(position)` into a local called `planet`. If that entry is null, it inflates the `setting_line` separator. Otherwise it builds a ViewHolder. It reads `Enabled` and `statusINT`: status 45 gets the green circle and other enabled rows get `circle_true`. It switches on `Type` to pick the person-type label. It then sets `FollowCode`, the converted `Status` and `Description`, adding a "(غیرفعال)" suffix when the row is disabled. The tax-news adapter has the same `planet` local for a `TaxNewsItem`. It reads `RefTitle` and `Title` to build the news text.

The problem is only the misleading name. The object is a domain item, not a planet. I'm renaming the local to `item` in both adapters rather than using something longer like `followCodeItem`, because the type already says what it is and `item` reads naturally in an adapter. I'm not restructuring `getView` here. Reusing convertView, or moving the ViewHolder into the tag properly, would be a separate behavioural change. In the tax-news adapter, `RefTitle` goes through `.toString()` before `.trim()`. If `RefTitle` is a String, that call does nothing, so I'll drop it while I'm touching the line. I should confirm the field's type first. Removing the call also doesn't change null handling: a null `RefTitle` fails at the same point either way.

Every use of the old name has to change, or the code won't compile. That makes the compiler the main check. Field names like `item.Enabled` and `item.Status` stay as they are. A test, if one is added, should show that the output is unchanged. A null entry still gives the separator layout. A status-45 enabled row still gets the green background. A disabled row still shows the suffix. A news row with a non-empty ref title still gets exactly one colon before the title.